The header helpers for range support, gzip encoding and content encoding each hold the fetched header values in a local called `header2`. That name says nothing about what it holds and makes three otherwise simple methods harder to read and review. I'd like the local renamed to describe its contents, with no change to how any of these methods behave.

Right now `supportsRangeRequests`, `isGzipEncoded` and `hasContentEncoding` each call `getHeaderValues` for one header name ("Accept-Ranges" or "Content-Encoding"). They store the result in `header2`, check it with `CollectionUtils.isEmpty`, and walk it with an iterator. The trailing "2" suggests a second header, and there is none. The local is just the list of values for a single header, so I'll call it `values` in all three places. The other files in this cleanup follow the same approach, using plain descriptive names such as `started`, `modelLoaders` and `connection`.

I'll leave the `while (true)` loops with explicit `hasNext` checks as they are, along with the other odd control flow. Restructuring them would change more than a name and deserves separate review. This is a local rename only, so no callers need to change and no edge cases are affected: a null map and an empty list still take the same paths. Existing tests should pass unchanged. If coverage is thin, a quick test could pin down the three results: gzip present, another encoding present, and Accept-Ranges present versus absent.